In SelectFriendsActivity's duplicate check for a picked contact, the flag that records whether the contact is already in selectedFriends is called `yes`. The name says nothing about what it tracks. It should be renamed to state its meaning, with the behaviour left exactly as it is.

The current code looks at a newly chosen contact `c` and walks selectedFriends. For each entry it compares the stripped first phone number with the one from `c` using AppUtils.stripPhoneNumber. On the first match it records that entry's name, sets `yes` to true and breaks out of the loop. Afterwards, `!yes` decides whether `c` is inserted at position 0 and the adapter is refreshed. The comment above the loop already explains the matching rule. The flag name is the only part that leaves the reader guessing.

I'm renaming it to `duplicate`. That turns the guard into "if not duplicate", which reads naturally. I considered inverting it to something like `isNew`, but that would flip the condition and open room for mistakes. A plain rename keeps the logic identical: same comparison, same break on the first match, same insertion at index 0. The variable is local, so I only need to update the declaration, the assignment in the loop and the final check. No test change is needed, though any existing behaviour around duplicate detection should still pass.